Many view lookups across the app's activities and fragments still wrap findViewById in explicit casts, such as (TextView) or (ProgressBar). With current Android SDKs these casts are redundant, and the IDE and lint flag every one of them. The result is noisy code and warnings that hide real problems. The wanted outcome is clean lookups that carry no redundant casts and still behave exactly as they do now.

In this fragment, onCreateView casts the list lookup to DynamicListView and the header lookup to TextView. The adapters' getView code casts titleHeader, titleCity and progressBar to TextView or ProgressBar as well. Since API 26, findViewById is a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing. I plan to drop the casts at each lookup where the result goes straight into a typed variable or field. The types stay the same, so behaviour does not change. A wrong view type in the layout still fails at runtime as a ClassCastException, now at the inferred cast. I keep the typed local declarations instead of switching to chained calls, so each variable stays readable.

One caveat: some lookups are not assigned, such as view.findViewById(...).setOnClickListener in another fragment. Those infer View and need nothing. Casts used for other purposes, like ((View) mPollutionText.getParent()), are unrelated and stay. The same cleanup touches the other activities and fragments, and lookups on an activity, a view or convertView all work the same way. This probably depends on compileSdk being 26 or higher, which I still need to confirm. There is no logic to test. A build plus a quick smoke run of these screens is enough.